CommentTextRenderer imports several helpers from packages that no longer hold them, so the file does not compile. This affects the entity-span helpers, the cosmos URL builders, the event-tracking extensions, the duration parser and the router launcher. Other files that used the same helpers have the same problem. The renderer should compile again against the current layout of those helpers. Timestamp linking, entity spans, click tracking and navigation must keep working exactly as they do now. Nothing else in the renderer should change, because comment rendering is a core part of the podcast app.

The renderer's header imports applyEntitySpans and toEntity from a richtext.span package. It also imports podcastUrl and shownotesUrl from singleton.service.cosmos, a group of event extensions from singleton.service.event, toDurationOrZero from utils.text.time, and startRouter from lib.router.core.ext. These helpers now live elsewhere, so the imports break. EventEditor already sits in singleton.event, CosmosUris in singleton.cosmos and TimestampPattern in comment.span, which points to where the siblings probably moved. The other broken call sites will move to the same targets: singleton.cosmos for the URL builders, singleton.event for tracking, utils.time for duration helpers and router for startRouter.

Two names changed as well as packages. addContentTypeAndId is now addContentAddInfo, and track is now trackEvent. I could rename every call in the class body, but aliasing the imports (addContentAddInfo as addContentTypeAndId, trackEvent as track) keeps the body untouched. It also matches how the sibling files will handle the same renames, and it keeps this change a pure import fix with less risk of a behavioural slip. The cost is that the aliases hide the new names, and a later cleanup could drop them. The span helpers move into comment.span next to TimestampPattern, and I'm assuming their signatures are unchanged there.

Edge cases are about signatures more than behaviour. I need to check that addContentAddInfo takes the same ContentType and id arguments the renderer passes. trackEvent must have the receiver and return type the chained calls expect. router.startRouter must accept the same context and URL arguments. If any of these differ, an alias would compile wrongly or fail, and the call sites would need changes after all. The files not shown in full probably need the same import rewrites, and they still need a look.

The compiler is the main check here. A test should still pin down that a comment containing a timestamp gets a clickable span, and that the timestamp is parsed through toDurationOrZero with invalid input giving zero. It should also confirm that entity spans still render, and that tapping a podcast or shownotes link fires the click event with content info and page names before navigating.